The request code for picking the front-side image in shop authentication is spelled "FONT", as in a typeface, when it means "front". This misleads readers and is inconsistent with the back-image naming. Rename it to the correct spelling, keeping behavior identical.

In ShopAuthActivity the constant REQUEST_CODE_ADD_FONT_IMAGE, value 1001, marks the front-side image pick. Its neighbour is REQUEST_CODE_ADD_BACKGROUND_IMAGE. In onActivityResult it falls through with the background, business and authorization-letter image codes into one shared branch. "FONT" is plainly a misspelling of "front". The matching constants in BaseAuthFragment, including the operator variant, are being renamed to FRONT at the same time, so the activity should use the same word.

I keep the value 1001 and the fall-through grouping unchanged, so results are routed exactly as before. This is purely a rename. It is a private constant, so only references inside this class need updating. I still need to check the rest of the file for the place where this code is passed when starting the picker. Other files that use the fragment constants still need a look too, so none keep the old name. A build that compiles is the main check. No behavior changes, so no new test is needed beyond the existing image-pick flow.